The industry-circle list adapter sets the background colour of the post image grid and the share image grid from view ID constants instead of colour resources. Because of this, those grids do not get a sensible background. They may show an arbitrary colour or fail at runtime. The normal post grid should have a white background, and the shared-post grid should use the share background colour.

In HangYeCircleListAdapter, two setBackgroundColor calls pass com.albetia.yixin.R.id.rl_base_top and com.albetia.yixin.R.id.ll_loadding_error into getResources().getColor. These are layout ID integers, not colour resources. So getColor either throws a not-found exception or resolves to whatever colour happens to share that value. The gridView in the normal post view holder and the sGridView in the share view holder both go through this path whenever they are laid out. The same kind of id-for-colour mix-up appears in NeiYiCircleDetailsActivity and YiXinDetailsActivity, which are being fixed alongside this, so it looks like one batch of references got mapped to the wrong resource type.

The fix is to point each call at a real colour. rl_base_top seems to correspond to the white used elsewhere, so gridView gets R.color.common_white. sGridView gets R.color.share_bg. I use the module's own R rather than the com.albetia.yixin package. I still need to confirm that share_bg exists in the colour resources and that the R import here resolves to the right package. A check should render both a plain post and a shared post and confirm the grids show white and the share background without any resource exceptions.